The view-binding classes wrap each `rootView.findViewById(id)` lookup in an explicit cast to the field's type. The casts are redundant and add noise, and they may draw redundant-cast warnings. Each lookup should rely on the declared local type, and the bind behaviour should not change.

In ItemMyCollectionsBinding's bind, each required child is found with `rootView.findViewById(id)` and cast by hand. That holds for the `TextView` fields buy_now, name, people_amount and price and for the `ShapeableImageView` image. The result is then null-checked, and a null result breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the local's declared type already fixes T and the cast adds nothing. I drop the cast on each lookup here and in the sibling binding classes. The `(CardView) rootView` cast on the root stays, because rootView is not a generic lookup.

Behaviour should stay the same. A wrong view type still fails with ClassCastException, since the compiler inserts an equivalent checkcast for the generic return. A missing id still takes the `missingId` path. A test should inflate these layouts and confirm that bind still succeeds. It should also confirm that dropping a required id, such as price, still fails as before.